The Javadoc on Screen1$frame26$1frame27 and the comment in apply0 have lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the file passes style checks and reads cleanly in narrow editors.

The class Javadoc explains that the frame holds one binding, item, plus a link to the enclosing frame that owns first to fifth. It also says each of the five procedures compares one of those variables to item using the runtime equality primitive. Inside apply0, a comment maps selectors 85 through 89 to first through fifth. Both comments have lines that go past the column limit the rest of the codebase probably follows. The only fix needed is to rewrap those lines at word boundaries. The text stays word for word the same, and the switch on moduleMethod.selector and its cases are untouched.

I could shorten or reword the comments to fit, but that would change what they say. Rewrapping keeps the exact meaning, including the selector numbers. The other files being reformatted probably need the same treatment. There is no behaviour to test. Compiling the project and running the line-length check should be enough to confirm the file is clean and unchanged in behaviour.